On the settings screen the fish finder list is rebuilt on a timer thread while the screen is reading it. Picking a fish finder can also send the wrong unit's address. If the data manager is missing, setup continues after finish(). All three should behave correctly.

Right now the TimerTask calls createFishFinderList() directly on the timer thread, every UPDATE_TIME. The UI thread reads mFishFinderList during click handling and drawing, so the list can be rebuilt halfway through a read. Adding locks would touch every reader. It is simpler to make the UI thread the only one that reads or writes the list, so I wrap the rebuild in runOnUiThread. A test should pin this down: while the UI thread is busy, the list entries stay the same objects, and once the UI thread runs again the list gets rebuilt.

In the selection handler, the source address comes from mFishFinderList.get(dataInfo[0]). dataInfo is filled by convertFishFinderInfoToListNo and probably is not the clicked list position, so I index with clickId instead. In onCreate, finish() does not stop execution, so initSetting() still runs with a null mDataManager. I add a return after finish().